The public filter value formatter has grown a second role: besides describing filter values as text, it now formats and parses date and time values with a SAS format in a fixed zone. That logic belongs with the filter object factory, where it can take the factory's shared string-expression lock before the SAS date-time class lock, as other code there does. The public formatter should go back to describing filter values only, and its tests should follow.

Today the public FilterValueFormatter has a three-argument constructor taking SAS format text, expression type and zone. Any instance built that way with format text or a nonzero expression type short-circuits format() into formatOrParseDateTime, and parseObject parses dates too. That path looks up the SASFormat through StringExpressionUtil and swaps the zone holding only the SASDateTimeFormat.class lock, never the factory's _stringExpressionUtil. The factory's code holds both locks in the order _stringExpressionUtil, then SASDateTimeFormat.class, so a formatter outside the factory cannot follow that order. Rather than passing the factory's lock object into the public class, I am putting the date-time formatter back as an inner class of the factory. There it locks _stringExpressionUtil directly, unwraps filter values and time value expressions, and restores the saved zone in a finally block.

The public class then drops _sasFormatText, _expType, _timezone, the three-argument constructor and the date-time branch in format(). parseObject becomes the unused method again. Because the three-argument constructor goes away, the date case in this test no longer compiles. I am removing it along with the gmt helper and the Calendar, Date, TimeZone and DateValueExpression imports. The remaining checks still need to hold: numbers, "(no value)" for a null value, prompts, and a SAS date number keeping its number as the unformatted value. Date formatting and parsing in a fixed zone should probably get coverage in the factory's own tests. I still need to check for that.